The theme store code talks to its image loader through opaque single-letter names such as g_2, d_2, f_2 and methods like a, b and d. Nobody can tell what caching or loading behaviour is asked for. Switch every caller to the image loading library's real, readable API. Behaviour must stay the same.

In DownloadUrlCallback.onComplete I parse the DownloadUrl, fetch a singleton loader with g_2.a(), and build options with new f_2().b(false).d(true).a(). I then call imageLoader.a(url, options, listener) so WallpaperSaveListener gets the bitmap. The names are unclear, but the call sites in AddWidgetAdapter, IconAdapter and PreviewPagerAdapter match the Universal Image Loader builder chain. Reading them that way, b is cacheInMemory, d is cacheOnDisk, the trailing a() is build, and the three-argument a with a listener is loadImage. The view-taking a in PreviewPagerAdapter is displayImage.

I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and use getInstance, the Builder, and loadImage. The flags stay as they are: no memory cache, disk cache on. I'm not wrapping the library in my own facade, because the readable API is enough. Every other user of g_2 has to move too: WallpaperUrlCallback, ApplyCocoPPaThemeActivity and the adapters, plus the other files that use it. The project's dependency also has to expose these packages, which still needs a look. After that I'll check that a wallpaper still downloads and saves through the listener.